The complaint-hotline number in the user feedback screen sits in a field named `phoneNum1`. That name says nothing about what it holds, and it sits right next to `phoneNum` and `callPhone`. The field should have a name that plainly says it is the complaint number, so readers stop confusing the three. The about-us screen uses the same unclear name and should match. Behaviour must not change.

UserFeedbackActivity has three phone-related strings: `phoneNum`, `phoneNum1` (the complaint hotline, only explained by a comment) and `callPhone` (the number remembered while the call permission is requested). In the `complant_phone` branch, `phoneNum1` is sliced with substring(0,3), substring(3,7) and substring(7) to build the confirmation text. After confirmation it goes to `checkCallPermissions` on API 23 and up, and to `callMerchant` below that. The numeric suffix is the whole problem, because it hides which of the similar fields holds the hotline. I'm renaming it to `complaintPhone` rather than reusing `phoneNum` or folding it into `callPhone`. Those two have their own roles, and merging them would change which number gets dialled after the permission result.

This is a pure rename. The literal value, the dialog formatting, the SDK check and the call paths all stay the same. AboutUsActivity has its own `phoneNum1` with the same role, so I'm renaming it there as well. Its value, its `Build.VERSION_CODES.M` check and its string concatenation stay as they are. I'll update the code comment that names the field, and grep for any remaining `phoneNum1` references. A test only needs to confirm that the dialog text and the dialled number are unchanged on both screens.